The share-app click handler builds its chooser title and intent in a roundabout way. It concatenates "Share", a char space and the app name, and it copies the activity's intent into a throwaway local before passing it on. This should read plainly, with behaviour unchanged.

Right now ShareAppClickListener puts the share text into this.activity.in. It then builds the chooser title as "Share" + ' ' + the app name string. A comment has to explain that the char concatenates as a space. After that it assigns this.activity.in to shareIntent only to hand it to Intent.createChooser. The local is just an alias, and the char trick needs a comment. I'm folding the space into the literal as "Share " and passing this.activity.in directly. That makes the comment unnecessary. The related listeners get the same treatment, so the click handlers read alike.

The resulting title string is the same. String plus char plus String already produced a space, so nothing visible changes. The same intent object still goes to createChooser, and the extras set earlier stay on it. A test should check two things: the chooser's title equals "Share " followed by the app_name resource, and the wrapped intent carries the expected EXTRA_TEXT.